The content-job tests do not cover the Music app's Topics and Jobs tabs. Nothing checks that tapping a topic in the topics list opens it and shows its text. Nothing checks that tapping a job in the jobs list opens its website. Add tests for jobs 50 and 65 so that regressions in these two list-to-detail paths get caught.

The test class already has helpers, `assertShows`, `row` and `next`, and it already has link tests that check the started browser intent, for example the one that expects `/pages/21`. Neither the Music app's Topics tab nor its Jobs tab is exercised. Both tests start the same way: launch the host, open "Music app" from the drawer, and tap a tab. I'll put that in a small static helper, `musicTab`, instead of repeating `openApp` and `tapTab`. For the topics test I assert that "Stadium rules" and "Away travel" are listed, then click the "Stadium rules" row. The next activity must carry `type` equal to `WSFragmentActivity.TOPIC`, and it must show the topic body, "No flares in the stands.".

The jobs test clicks "Stadium steward". It asserts that the opened activity's type is `WSFragmentActivity.LINK`. It then checks that the next started activity is an `ACTION_VIEW` on the backend's `/pages/641`. The link activity probably starts the browser only after it loads content. So before reading `getNextStartedActivity` I wait a fixed 1000 ms, using `waitFor` with a condition that is never true. That is crude, but it matches the existing async style. The backend fixtures probably need to supply these topics, the job and page 641, and that still needs checking. Nothing outside this test file should change.